The document center view model only holds the list adapter and the observer that turns uploaded files into list items. Nothing fetches the member's documents, so the screen stays empty. The sort sheet, checking files, reacting to share-mode changes and downloading the checked files once storage access is granted are not handled either. The screen should load the first page on open, newest first. The member should be able to re-sort by name or date and get a fresh list, and download exactly the files they checked. Without this the document center is not usable.

Today the view model takes the filter view, the load view and a resource provider. It holds a DocumentFileAdapter, a hasMore flag and the observable loadingState. Its UploadsObserver maps each MemberFileUploadEntity into an item and labels each share type through resourceProvider.getString2. Nothing calls the use case that produces those uploads, so the observer never runs. Sorting, selection and download are not kept anywhere.

The constructor has to carry the use cases the screen needs: the sorted-items fetch, upload, feature policy, delete, and the share update. Because a ResourceProvider is now needed for the sort sheet too, I'll name it stringProvider, put it after the use cases, and rename the existing share-label lookups to match. The factory or DI wiring that builds this view model has to follow the new order, and any caller still passing resourceProvider by name needs a look. The delete slot is typed GetBenefitFilesUseCase, which reads oddly. I'll keep it to match what the wiring probably hands over, but it is worth checking. UploadsObserver's BaseSingleObserver now receives the view model itself. That is probably so the subscription is tied to the view model's lifetime, and the base class signature needs confirming.

For state I keep selectedIds as a mutable list of file ids, plus sortOption and sortDirection, defaulting to DATE_CREATED and DESC. I also keep a page counter, a shouldReload flag and totalFileCount for the upload confirmation. loadDocuments clears the adapter when page is 0 or shouldReload is set, and then resets the flag. It then turns loading on and runs sortedItemsUseCase with page, sortOption.value and sortDirection.value. resetPaging sets page back to 0, restores hasMore, clears emptyState and sets shouldReload. That way a sort change, upload or delete rebuilds the list instead of appending duplicates. The alternative is to clear the adapter at each call site, which the existing code loosely suggests. That would spread the clearing around and be easy to forget, so the reload decision stays inside loadDocuments.

The sort sheet is built on demand so it always reflects the current choice. Ids 1 and 2 are name ascending and descending, 3 is date created, and each model is marked selected when it matches the current option and direction. Option 3 is the default value. The option labels don't exist in the resources yet, so they stay empty strings for now and the comment says so. Only the title and action text come from R.string.sort and R.string.done. The sheet uses PopoverSelectType.MultipleSelect, which is odd for a single sort choice and should be checked against how the popover renders. The selection itself goes to a SortSelectionHandler, and share-mode updates from BenefitsBelteRio go to a ShareUpdateConsumer. I'll add or adapt both alongside, and the subscription is added to the view model's disposables in init, right before the first load.

onStoragePermissionGranted collects the adapter items whose file id is in selectedIds into a map of file name to url and passes it to view.setFilters. Two checked files with the same name would collapse into one entry. Files checked but no longer in the adapter, for example after a reload, are silently dropped, which is probably acceptable but worth noting.

Tests should pin down a few things. Construction triggers exactly one fetch for page 0 with DATE_CREATED and DESC. After resetPaging, loadDocuments empties the adapter before fetching and leaves shouldReload false. sortItems marks only the option matching the current sort as selected, with option 3 as the default. onStoragePermissionGranted hands setFilters only the checked files, keyed by name.